The WeChat share activity holds its API handle through a single-letter SDK type and builds it through an equally cryptic factory call. This makes the code hard to read and ties it to names that carry no meaning. The activity should use the WeChat SDK's public, documented API interface and factory for creating and holding the handle. Sharing should keep working exactly as it does now.

Right now `WXEntryActivity` stores its handle in a field typed as `e` and fills it in `onCreate` with `n.a(this, "YOUR_WX_APP_ID")`. It then immediately calls `wxApi.a(getIntent(), this)` to route the incoming intent back to this activity, which implements `f`. Nobody reading this can tell what `e` or `n` are. The SDK publishes `IWXAPI` and `WXAPIFactory.createWXAPI` for exactly this job, so I'll type the field as `IWXAPI`, build it through the factory with the same context and app id, and swap the imports to match.

I am not renaming the other single-letter types here, such as `b`, `f` and `j`, or the `a(...)` call. That keeps the change small and limits it to how the handle is created and typed. It does mean `IWXAPI` must still expose the `a(Intent, f)` method that is called on it, and I need to confirm that before building. Other uses of `wxApi` further down the file, such as sending requests, probably go through the same interface and also need checking. A test should confirm that creating the activity from a WeChat callback intent still hands that intent to the handler, and that a share request still goes out.